Across the asset screens, calls pass activities and fragments' host activities through explicit casts that do nothing: `(Context)` before `ContextUtil.openUrl` and `Util.getColorSafe`, `(String)` on an already-typed value, and `(Runnable)` on lambdas given to `showPasswordErrorDialog`. This clutter hides intent and leaves unused imports behind. Drop these redundant casts and any imports that become unused, with no change in behavior.

In BaseContInvestActivity the link-alert callback calls `ContextUtil.openUrl((Context) BaseContInvestActivity.this, (String) data)` right after checking `TextUtils.isEmpty(data)`. Both password-error branches (returnCode 40003) call `showPasswordErrorDialog((Runnable) () -> checkContInvest())`. The activity already is a Context. `data` is probably already a String where it is declared. The lambda's target type comes from the parameter of `showPasswordErrorDialog`. I remove all these casts, and once the `Context` cast is gone the `android.content.Context` import has no other use in this file, so I remove it too. AssetsFragment, PensionP2pListActivity, FundReassessPresenter, ZQBPaybackDetailListActivity and FundRedeemActivity get the same cleanup.

Before I drop each cast I still need to confirm there is no overload that the cast was choosing between. If `openUrl` or `showPasswordErrorDialog` has overloads, removing the cast could change which one runs, or make the call ambiguous. The same goes for the `(String)` cast on `data`: I should check how `data` is declared. A successful compile is the main check. There is no runtime behavior to test beyond confirming that the link taps and the 40003 retry still work the same way.